A viewer who opens a live room from the play list's live page cannot leave it with the back key the way a viewer arriving any other way can. The back key should take them out of the room: they should drop off the room's viewer list and the screen should close. This matters because a broken back key traps the viewer in the room, or worse, crashes the app. The watch tests should also cover this entry point, since today they only open the room the default way.

The watch tests always open the room through a launch helper that takes no arguments. It builds the intent with a fixed set of extras: the live API url, room id, rtmp link, small picture, room type, host user id, position and "more". Nothing tells the activity which screen opened it. The play list's live page probably adds a "from" extra with the value "playplaylist", and the activity's back handling for that source takes a different path. That path probably reads the isMuted2 field. The field is declared as a Boolean object that nobody sets first, so it starts out null, and unboxing it most likely throws before the viewer ever leaves.

I will declare isMuted2 as a primitive boolean that starts at false. I could add a null check at each place that reads it, but that only covers the reads I find now. A primitive has no null state at all, so no read can fail this way again, and false is the sensible default until the viewer mutes. I still need to check whether any code assigns null to the field on purpose or uses null to mean "not yet known". With a primitive, that code would no longer compile, or it would quietly lose that meaning.

For the test, I will let launch take name-value pairs as varargs and put each pair onto the intent after the fixed extras. The calls must pass an even number of strings, and calling it with none keeps the existing tests unchanged. The new test opens the room with "from" set to "playplaylist". It waits until the viewer shows up in the room's viewer list and hasJoined is true. Then it sends a back-key down event to the decor view and waits for the viewer to leave the list and the activity to be finishing.